The click handlers read `LoginChooseActivity.delegatedProperties` as an array of `reflect.PropertyReference`. That type does not match how the activity's delegated property metadata is typed. The handlers should use the standard Kotlin reflection type, so the project compiles consistently and the login flow's click handling keeps working.

Today `ClickHandler` imports `reflect.PropertyReference` and stores `LoginChooseActivity.delegatedProperties` in a local `PropertyReference<Object>[]`. The local is never used after the read. Its only point is to touch the activity's delegated property metadata before the cast target starts `RegisterActivity` and finishes. The same read appears in other login listeners, such as `GoogleSignOutListener`, `GoogleSignInClickListener`, `FacebookLoginClickListener`, `MainClickListener` and `OpenLoginClickListener`. It also appears in the player actions that read `AddObveVoDetailActivity.$$delegatedProperties` through a differently named `reflection.PropertyReference`. The type these fields actually use probably needs a look, but `kotlin.reflect.KProperty` is the common supertype that delegated-property arrays expose.

I could delete the unused local. I would rather only retype it to `KProperty<Object>[]`, which keeps the static field access and changes no behaviour. Every file that reads these arrays has to switch in the same step. Otherwise the old import no longer resolves, or the declared type no longer matches. A test should confirm that the project compiles and that clicking still starts `RegisterActivity` and finishes the choose screen.